Callers reach filter helpers through a static-style utility object. Selected filters are read with `FilterUtils.selectedFilters(groups)`, search groups are converted with `FilterUtils.toModelGroup(group, values)`, and the default sort is picked with `SelectedItemFinder.selectDefaultItem(options, descending)`. Nested calls such as `FilterUtils.mapNameToValues(FilterUtils.selectedFilters(...))` are hard to read from the inside out, and the same pattern repeats across screens. These helpers should be callable directly on the lists and groups they work on, chained left to right, and give the same results as today.

In the store search view model, the initial filters are built from three options: "now", "evening" and "sunday". Each option is wrapped in a `BooleanFilterGroup` and then converted with `FilterUtils.toModelGroup(it, emptyMap())`. `containsRecentQuery` asks `FilterUtils.selectedFilters(uiState.value.filters)` whether any selected raw value equals the option. Neither the logic nor the behaviour here needs to change. Only the call style does: the helpers become extension functions in `app.filter2`, so this file imports `selectedFilters` and `toModelGroup` instead of `FilterUtils`. The calls become `it.toModelGroup(emptyMap())` and `uiState.value.filters.selectedFilters()`.

I could leave a `FilterUtils` facade that forwards to the new extensions, but that keeps two ways to call the same thing. Converting every call site at once seems cleaner. The recipe search delegate, product search, remove-filter action, the previously-bought screen state and the most-bought lane delegate all change in the same pass. Along the way `toFilterMap` and `toFilterOptionMap` take the clearer names `mapGroupIdToValues` and `mapGroupLabelToValues`, and `SelectedItemFinder.selectDefaultItem` becomes an extension on the sort options. The remaining callers elsewhere still need a look, because any straggler importing `FilterUtils` or `SelectedItemFinder` will stop compiling once those objects go.

The arguments keep their order and the empty-map case is unchanged, so store search should behave the same. A test should pin the round trip. A `BooleanFilterGroup` converted with a selection should become a `QuickFilterViewData` with its label colour and bold weight. After that, `selectedFilters().mapNameToValues()` should hand the original selection map back. Another test should check that preset filters in the internal search state come out keyed by group from the selected filters.